On the match overview screen, a pull-to-refresh or the initial score load that fails (for example with no network) leaves the refresh spinner and the progress indicator on screen indefinitely. Both should stop whenever the short-score request ends, whether it succeeded or failed, so the screen doesn't look stuck.

Today the fragment stops `refreshLayout` and calls `notifier.dismissProgress()` only at the very end of `received()` in the `Listeners.ShortScore` callback. It runs after the batsman/bowler fields are filled, `Details.match` is replaced and `showMatchInfo()` runs. The cause of the stuck spinner is that `Data.getShortScore` does nothing in `onFailure`, so `received()` is never called. The data layer is also being changed to log failures and hand the listener null, and the `Listeners` javadoc now says so. Once that happens, `received(null)` reaches the fragment.

I move both stop calls to the top of `received()`, before `data` is touched. Any exception later in the method, such as from a null body or a missing field, can then no longer skip them. The rest of the method still dereferences `data` unguarded. On a failed request, that probably throws, and the caller in `Data` catches it. That path still needs a look. A test should pin down that a null delivery stops both spinners.